The pinned-message panel above the chat is still wired to the old chat plumbing. It expects its own separate binding, takes the stream owner type as the message author, and sends old-style store actions. It also uses a periodic redraw helper for animated smiles that does not exist. As a result the panel cannot be hosted in the chat fragment and does not build. The panel needs to work inside the chat screen and drive the current chat store events. Tapping the author should open the user actions dialog, hide should hide the banner, and animated smiles should keep playing.

Right now `FixedMessageViewImplDelegate` gets a `FixedMessageBinding` from its provider and reaches `binding.fixedMessage` through it. Every interaction dispatches a `ChatStore.Action`: `ReactionAction.ChangeWindowReactionsVisible`, `SetReaction`, `ChangeExpanded`, `ClearReaction`, `AuthorProfileCall(owner)` and `OpenLink`. The author is a `PublicVideoStream.Owner`. Helpers are imported from `datetime` and `extensions` packages. When the message text builds, its invalidate callback posts an `InvalidateRunnable(this, this@FixedMessageViewImplDelegate)`, but I can't find that class defined anywhere in this file.

The panel lives inside the chat screen, and `FragmentChatBinding` now exposes `getFixedMessage()` returning a `FixedMessageView`. So I'm switching the provider and `initFixedMessage` to `FragmentChatBinding`. The `with(binding.fixedMessage)` block and `bindingProvider().fixedMessage.reactionsSet` then keep working unchanged. I could keep a separate fixed-message binding, but that would be a second binding over views the fragment already owns. The getter looks the view up with `findViewById` on each call, which seems fine for how rarely these paths run.

The dispatches move to the `ChatStore.Event` hierarchy. Reactions, the picker toggle and expand/collapse go under `FixedMessageEvent`, and links go to `Event.OpenLink`. `dispatch` is now imported as an extension from the chat package, so `chatViewImpl.dispatch(...)` still reads the same. Two changes are more than renames. The hide button used to send `ClearReaction`, which was the wrong meaning for a hide control; it now sends `BannerEvent.Hide`. Tapping the author used to pass the whole owner to `AuthorProfileCall`. It now opens the user actions dialog with `owner.id`, `owner.displayName` and `null` as the third argument, because the author is a `MessageAuthorDto`. I'll confirm that DTO has those fields and that `null` is acceptable for the third parameter.

For imports, `toDateTime` comes from `app.retrieval`. I'm importing `setDebouncedClickListener` under the alias `clicks` so the `rollUp.clicks { }` and `hide.clicks { }` call sites stay untouched. Renaming every call site would gain nothing, and the alias keeps the debounced behaviour. `toDisplayName` and `fixedMessageReactions` are already used here. They now have definitions elsewhere: a bidi-wrapping string extension, and the picker's reaction list without NEW.

The missing redraw helper becomes a private nested `InvalidateRunnable`. It holds the `FixedMessageView` and the delegate, invalidates `view.message`, and reposts itself through `delegate.handler` after 50 ms. That is what keeps animated smiles moving. There are edge cases. The loop never stops by itself, so it runs until someone removes it from the handler. Each message build posts a fresh runnable, so repeated builds could stack several loops. I need to check where callbacks get removed when the message changes or the view goes away. I also need to check that `handler` exists as a property on the delegate and not only as a constructor parameter. Otherwise `delegate.handler` won't resolve.

Tests should pin down the event each control sends. A NEW reaction should send `ChangeWindowReactionsVisible(true)` when the picker is hidden and `false` when it is visible. Any other reaction, from either adapter, should send `SetReaction` with its type. Roll-up should send `ChangeExpanded` with the negation of `expanded`. Hide should send `BannerEvent.Hide`. An author tap should send `OpenUserActionsDialog` with the author's id and display name. A link tap should send `Event.OpenLink`. For the redraw loop, a test should check that running it invalidates the message and reposts itself with a 50 ms delay.